Several Robolectric test classes each carry their own private copies of the same two helpers. One lays out a RecyclerView and returns the view of a given row. The other runs a SQL query against the app's DriverDataBase and returns the first column, or a row count. These copies are near-identical and have drifted in naming: row, rowView, column and count all appear. Every new test class ends up copying them again. The tests should share one definition of each helper, so the database and list checks behave the same way everywhere and can be fixed in one place.

In WorkingAJobTest, two private helpers sit at the bottom of the class. rowView(RecyclerView, int) measures the list at an exact width of 1080 and an at-most height of 20000, lays it out from 0,0, then returns the item view of findViewHolderForAdapterPosition, or null. row(String) opens a new DriverDataBase on the home activity, runs a raw query, and returns the first column of the first row, or null. CasesTabTest has its own row(list, i) and count(sql). DispatchTabTest has row and column(login, sql). Screens already does the same measure-and-layout step inline inside its texts walk. The same logic therefore lives in at least four places.

The cause is plain copying. Each test class grew what it needed, and the shared Screens class never offered these helpers. Screens already collects cross-test UI helpers such as home, next and texts, so the helpers belong there. I plan to add Screens.value(sql), Screens.count(sql) and Screens.row(list, i), and to have texts call row(list, 0) for its layout side effect instead of repeating the measure calls.

I could instead put a base test class under these tests, or a JUnit rule next to StubServerRule. Both would tie the helpers to instance state, and the current copies already depend on it: row(String) needs the home field, and column takes the login activity. Any context works for opening DriverDataBase. I'm assuming DriverDataBase is an SQLiteOpenHelper over one named file, so using RuntimeEnvironment.getApplication() reaches the same database as the activity did. That removes the per-test context, and the helpers can be static utilities like the rest of Screens.

Edge cases. value must keep returning null when the query finds no row, because DispatchTabTest asserts null on the storms table after logout. The cursors must still close through try-with-resources, since the polling awaits call value repeatedly. row must keep returning null when no holder exists at a position. The clicking loop in WorkingAJobTest checks for null as it scans the list. Making texts go through row changes nothing, because the measure and layout calls are identical and the return value is ignored. count returns getCount, matching how CasesTabTest already counts matching rows.

Beyond this file, CasesTabTest and DispatchTabTest drop their private helpers and imports and call Screens instead. The other test classes that change alongside probably need a look for more copies of the same helpers. In WorkingAJobTest, the Cursor and DriverDataBase imports become unused, and the assertNotNull import is already unused; all three should go. Every call site switches to Screens.value or Screens.row, including the ones inside lambdas passed to StubServerRule.await and awaitServer.

No new test is needed. The existing tests exercise every helper: value feeds the percent, time-in and salt-bag assertions, and row feeds the salt bag quantity clicks, the site map and image rows, and the row-scanning click helper. The suite should pass unchanged, which confirms the shared helpers behave like the copies they replace. In particular, the database reads must see what the activity wrote, now that they go through the application context.